Several list-reading methods in the NFC database helper return their results but never close the query cursor they used. The open cursors pile up, and StrictMode/CloseGuard reports them as leaks. Each of these reads should release its cursor once the list is built.

Four methods in NfcDatabaseHelper follow the same pattern. They run a query, check that the cursor has a first row, loop with moveToNext to fill a list of records, tag UIDs or tags, and then return the list. None of them ever calls close on the cursor. Judging by the test, these are probably getTagNames, getTagUids, getNdefRecords and getPreviousNdefRecords. Every call leaves a cursor open until finalization, and CloseGuard flags each one.

The smallest fix is to close the cursor after the do/while block, outside the moveToFirst check. That way an empty result is closed too. A try/finally or try-with-resources would also cover an exception thrown mid-loop, but a plain close keeps the edit minimal and matches the current style. Other cursor-using methods in the helper, such as getTagNameCount, still need a look.

The test should insert a tag and call getTagNameCount first so the database is already open. It then records the CloseGuard error count, calls all four readers, and asserts that the count has not grown.